In the My Orders history there is no way to rate an order from the list. The rating screen for an order exists, but a user has to dig around to reach it, and a delivered order that the user has not yet rated gives no hint that it can be rated. Each row in the order history should show a "rate" link only when the server marks that order as rateable. Tapping the link should open that order's rating screen. Once an order has been rated, the link should no longer appear on its row.

Today MyOrdersListAdapter binds each row with the date, order id and restaurant name, and a click on the row opens OrderDetailActivity. The row has no rating affordance. The order model already carries getRateEnable(), which the server probably sets to 1 for delivered orders that are still unrated. I can key the link's visibility directly off that value, showing it when the value is 1 and hiding it otherwise. I don't need to work out "delivered and unrated" on the client.

The layout needs a my_order_rate_txt_view TextView, which probably means editing the row XML. I will add it as a field in MyOrderViewHolder and look it up in the constructor. In onBindViewHolder I will set its visibility on every bind. That matters because rows are recycled, and a rated row must not keep a stale VISIBLE state. Its click starts RateOrderActivity with "order_id" (the id as a string) and "order_details" (the order object itself). I still need to confirm that RateOrderActivity reads exactly those extras, and that the order model can travel in an Intent. The link gets its own listener, so tapping it should start the rating screen rather than the detail screen that the row's listener opens.

A test should open the history with seeded orders. It should assert that the link is GONE on an already-rated order's row, then tap it on an unrated row and land on RateOrderActivity. After a successful submit, the returning list should show the link GONE for that order. That last check depends on the list reloading from the server when the user comes back, which I should verify in MyOrdersListActivity.